The members injector for OrderCommentPresenter has eight provider fields but no way to set them. Every provider stays null, so injectMembers cannot supply the presenter's dependencies. I need to be able to create the injector with its providers already supplied, so that injecting an OrderCommentPresenter actually fills in its repositories, data source, preferences, context and view.

Right now OrderCommentPresenterInjector declares private provider fields for ClientPropertyRepository, ApiDataSource, MenuAccessRepository, PreferencesManager, Context, LabelsRepository, FormStatusRepository and OrderCommentView. injectMembers assigns each provider's get() result straight onto the instance. Nothing in the class populates those fields, so as far as I can tell they are always null. Any call to injectMembers would then probably fail with a null dereference on the first provider.

The fix is a public constructor that takes all eight providers and stores each in its field. I'm choosing this over setters because the injector needs every provider to work, and constructor wiring fits how MembersInjector implementations are normally built. The fields are private and non-final, so plain assignment works. Making them final could come later. The parameter order should follow the field declaration order so callers can line them up easily. I still need to check where this injector is constructed, probably in a component or module, and make sure those call sites pass providers in this order.

A test should build the injector with stub providers and call injectMembers on a presenter. It should confirm that each field receives the value from the matching provider, which would catch any parameter swapped by mistake.